The chat adapter casts every element it reads from its message lists to ChatModel, even though those lists are already typed. The casts are noise and get flagged as redundant. They should go so the code reads cleanly, with no change in behaviour.

In ChatAdapter, getItemViewType reads `messages.get(position)` and casts it to ChatModel before checking `isOnlyShowHint`. The image-preview code walks `messageList` twice, first up to and including `position`, then from `position + 1` to the end, and casts each element to ChatModel before checking `media_type == 2`. If `messages` and `messageList` are declared with ChatModel as their element type, which is probably so since ChatActivity builds the adapter from an `ArrayList<ChatModel>`, these casts do nothing. I should confirm the declarations first, because on a raw list, dropping a cast would stop compiling.

Removing the casts changes no runtime behaviour. For a typed list the compiler inserts the same cast on `get`, so the ClassCastException path stays exactly as it was. The same cleanup fits nearby spots: FuliAdapter's `(View)` on findViewById, casts on typed getItem results in MsgCommunityDetailAdapter and ReplyMsgDetailsActivity, and the repeated `(ListView)` casts in ChatActivity, which also make its ListView import unused. No new test is needed. The project should compile, and the existing chat behaviour should stay the same: hint rows still get their view type, and image-preview indexing is unchanged.